Fragments build their tabs, layout managers and dialogs from the host activity reference in several different ways: `hostActivity` in some, `mActivity` in others. The fragments should all use the one context that BaseFragment provides, so these calls behave the same everywhere and the code is easier to follow.

In IndexFragment, `IndexStatsBuilder.buildIndexTabs` is called twice. One call builds the extra page per tab, and the other feeds `commontabIndex.setTabData`. Both pass `hostActivity`. Other fragments do the same with `hostActivity` or `mActivity` for their LinearLayoutManager, GridLayoutManager, tab data and dialogs. I am moving all of these to `mContext` from BaseFragment. It is probably the one accessor the base class means to keep, and the Activity-typed fields are probably going away or being reduced. I am not keeping a mix and adding a new helper instead, because `mContext` already exists and the builders only need a Context.

In IndexFragment both call sites have to change together. The comment warns that the two tab lists must come out in the same order, and tab indexes are used directly as page indexes. Using the same context for both keeps that promise. Before merging I still need to check what `mContext` resolves to and whether it can be null when these calls run.

A test should check that the page count stays at 5 plus the tab count. It should also check that selecting each tab opens the page with the matching index.